Tests that open the main screen do not all start it the way a device does. The profile tests show the window only after resuming, so answers to onResume's calls can arrive before the three pages exist. App code has picked up guards that exist only to cope with this. All such tests should share the device's start order, so those accommodations can go.

MainActivityTest already builds MainActivity by hand. It runs create, start, postCreate(null), visible, resume and topActivityResumed(true), so the window is laid out and the pages exist before any GET me answer is handled. ProfileTestCase instead calls setup(), which makes the window visible only after resume. Answers can therefore reach ProfileFragment.loadUserProfile before its views are bound. That is probably why loadUserProfile returns early when mUserAvatarView is null, and why RetrofitServiceFactory posts callbacks through its own main-looper executor. Both exist for the tests' sake, not for anything a device does.

I'll put that start sequence in one protected static method on AppTestCase that returns the ActivityController<MainActivity>, and have both test bases call it. A shared helper keeps the order in one place instead of copying a comment and chain into each test. With the order fixed, I'll drop the null guard and the custom callback executor; Retrofit probably delivers on the main thread by default on Android, but that still needs a check. The profile tests should confirm the page fills correctly without the guard, avatar cleared when no URL is stored.